VehicleSyncUseCase.execute declares its result with an unclear type, f_2 from nb, instead of a standard coroutines stream. Callers cannot collect it as a normal Flow of DiscountInformation. It should plainly return Flow<DiscountInformation> so the code is readable and type-checks against kotlinx.coroutines.

Right now execute builds its result from reservationRepository.getDiscountCodes() with mapNotNull, which is imported from kotlinx.coroutines.flow. So the value it produces is presumably already a coroutines Flow. Only the declared return type, nb.f_2, is unclear, and it doesn't match what the body yields. I'll import kotlinx.coroutines.flow.Flow, drop the nb.f_2 import, and declare Flow<DiscountInformation>. The body stays as it is. I could cast or wrap the result, but that would hide the real type, and the operator chain already yields the right one. The DriverValidator contract gets the same treatment, using Flow and CoroutineScope.

ResolveMemberDiscountUseCase.execute now returns a nullable DiscountInformation. That is why mapNotNull matters: null results are dropped, and a collector may see no emissions at all. A test should check three things: resolved discounts come through, null resolutions are skipped, and an all-null source emits nothing.